The code still relies on a project-local shared `EmptyLists.EMPTY` constant for empty lists. Those uses should switch to the standard Kotlin `emptyList()`, so the custom helper is no longer needed and the code reads like ordinary Kotlin-interop code.

Right now ItemFormatter seeds the `calendars` state flow with `EmptyLists.EMPTY`, and `loadItems` returns that same constant when `application` is null. The same constant is used in several other places: the lunar table, day cell rendering, the review view model, iCalendar URL parsing, calendar composables and clip data building. The project standard library already offers `kotlin.collections.CollectionsKt.emptyList()`, which is also immutable and shared, so a separate holder adds nothing. I am replacing each use with that call from Java, and with `emptyList<Any?>()` on the Kotlin side, rather than writing `Collections.emptyList()`. That keeps the empty value the same one Kotlin code produces elsewhere.

Callers that check with equals or isEmpty behave the same. Callers that compare against the old constant by identity, if there are any, probably need a look. Once no references remain, the `EmptyLists` class itself can probably be removed. A test should pin down two things: `loadItems` with no application returns an empty list, and `calendars` starts out empty.